The file click callback interface uses misleading method names. The grid cell's menu button calls onEntryClicked, and a long press calls onSwitch, even though they open an entry's menu and request edit mode. The names should say what each event is, so readers and implementers stop misrouting them.

Right now FileGridViewHolder sends the tap on the file_grid_actions button through callback.onEntryClicked(entry). In ServerActivity that method actually builds the entry's action menu. A long press on file_grid_container calls callback.onSwitch(false), and ServerActivity handles it by trying to enter edit mode. The list holder and other implementers have the same mismatch: onLoadMore updates the selection title, onScrollEnd cycles the sort type, and onRetry toggles the view mode. The behaviour is correct, but the names lie. I'd rather rename across FileClickListener than add new methods beside the old ones, because that would leave two vocabularies in use.

In this holder, the grid-actions tap becomes onEntryMenuClicked and the long press becomes onEditModeRequested(false). The false argument and the true return that consumes the long press both stay unchanged. Every implementer and caller has to follow the new names: ServerActivity, ImportActivity, FileListViewHolder, and probably other callers I still need to check. A test should confirm that the menu tap and the long press still reach the same handlers as before.